The open-in-new link icon and the photo-library button in the text content screen are declared with a vector icon type and builder from the `app.path` package. Other parts of the project are moving their cached icons and icon accessors to a different vector type. Once that happens, this screen's icon variables no longer match the types of the cache fields they read and write, or of the values the icon helpers return. This screen needs to agree with the shared vector icon type so it keeps building. The icons must look and cache exactly as they do today.

Right now `TextContentLambda` builds the AutoMirrored.Outlined.OpenInNew icon lazily. It reads `ResourceHelpers.cachedIconB`, and if that is null it creates a builder with a 24 by 24 viewport and auto-mirroring on. It fills a path with a solid colour, builds the icon and stores it back in the field. Further down, it gets the photo library icon from `AppIcons.getPhotoLibraryIcon()` and passes it to `AppIconButton.Icon` at size 18. Both locals, and the builder, are typed with `app.path.ImageVector` and `ImageVectorBuilder`.

The shared icon caches are moving to `V0.f_2`, with `V0.e_2` as the builder. That includes the static fields in `AppComposables` and `ComposeScreensKt`, and the `ChatIcons` and `EditIcons` fields. Because of that, the `app.path` declarations here stop lining up. The least risky fix is to retype the locals and the builder, and to drop the two `app.path` imports. I considered leaving this file alone and converting between the two types at the boundary, but nothing in the code suggests such a conversion exists. Keeping one type everywhere is simpler.

Some things still need a look. I have to confirm that `ResourceHelpers.cachedIconB` and the return type of `getPhotoLibraryIcon` are already `V0.f_2`. I also have to confirm that `AppIconButton.Icon` accepts that type. The method names on `V0.e_2` need checking when this compiles, because other files call both `a` and `addPath` on it, and both `b()` and `build()` for building. The constructor arguments, the null-check-then-store caching and the path commands stay exactly as they are. A test should pin down three things. The open-in-new icon keeps its name, 24 by 24 viewport and auto-mirroring. A second composition reuses the same cached instance. The photo library icon still renders at size 18.